The project model and its related helpers have changed shape. PWProject now offers explicit getter and setter functions instead of Kotlin-style properties. The checklist item's due date is now read as a property. The citation-style and project-type name lookups now require non-null arguments. As a result, the shared base activity for creating and editing projects no longer compiles, which blocks the create and update project screens. The base activity needs to build again against the new model. Filling the form, saving a request and counting checklist items past the due date should all behave exactly as they do today.

Today the base activity reads and writes PWProject through property syntax. `updateValues` uses `projectName`, `projectDueDate`, `projectStyle`, `projectType`, `isEmailAlerted` and `projectId`. The save path assigns `projectRequest.projectStyle` and `projectRequest.projectType`. The checklist lookup reads `getDefaultProject()?.projectId`. The model now exposes these as functions, so every one of these sites must call `getProjectName()`, `setProjectStyle(...)`, `isEmailAlerted()` and the rest. The checklist item goes the other way: the null check uses `item.getItemDueDate()`, which must become the `itemDueDate` property. The formatted `getItemDueDate("yyyy-MM-dd")` call stays as it is, so items without a due date are still skipped and the others are still compared with the selected instant.

I'm staying with the accessor calls rather than adding extension properties to keep the old syntax. The sibling classes, `ActivityProjectUpdate`, `ServiceProject` and `FragmentProjectDetails`, are being moved to the same call style. One consistent form across the codebase is easier to follow than a shim that hides the model's real API.

The tighter nullability ripples outward. `getProjectTypeName` now takes a non-null type, but `getProjectTypeValue` still receives `PWProjectType?`, so I pass `projectType!!`. That throws if `setProjectTypeValue` runs while `mProjectType` is null. `updateValues` assigns `getProjectType()` directly, and a create flow may start with no type selected. I need to check every path into `setProjectTypeValue` to see whether `mProjectType` can be null there. If it can, a guard or default label would be better than the assertion. For citations, `getCitationValue` now takes a non-null `PWProjectStyle`. That probably holds, because `mProjectStyle` falls back to `MLA_8` in `updateValues`, but I still need to confirm its declared type and every writer of it.

`onSaveButtonClicked` now takes a non-null `PWProject`. The request is built locally just before the call, so it is never null there. However, every subclass override must change its signature to match, or it stops overriding. `ActivityProjectUpdate` is one such subclass, and the create-project activity probably needs the same edit. In the save path, the existing `if (mProjectType != null)` guard stays, so a request without a type still leaves the type unset. The style is always copied. The update screen's own logic, where a null type or style keeps the old value, depends on those getters still returning nullable values.

I'm not changing behaviour on purpose. The comment in `updateValues` still applies: setting the email and calendar switches after `initUI` fires their listeners. The unchecked casts to `ArrayList` for milestones and checklist categories also remain. Both are existing behaviour that this migration leaves alone.

Tests should cover several things. `updateValues` should fill the title, due date, time, length, style, type and switch state from a project. A project with no style should show `MLA_8`. Saving without a type selected should produce a request whose type is untouched. The checklist counter should ignore items with a null due date and count only those strictly after the selected date. I'd also add a case for opening the type label with no type selected, so that the assertion in `getProjectTypeValue` shows up as a crash in tests rather than in the field.